Activities that parse list responses still cast every element of getBeans() to its concrete bean type before reading fields. Examples are the car, configuration and 4S shop lists in BindCarActivity, the job lists at registration, the activity push messages at login, the splash ad, the FM program list and the gift URL. The casts make the loops noisy and keep imports that exist only for the cast. They also hide type mismatches until runtime. The list models should hand back their element type directly, and callers should read fields without casting.

Today BindCarActivity parses the server reply into CarListResponseModel, ConfigurationListResponseModel or Car4sListResponseModel. It then walks getBeans() and casts each element to CarResponseModel, ConfigurationResponseModel or Car4sResponseModel to call getId(), getName() or getCarModelType(). The casts are needed because getBeans() probably returns a raw or base-typed list from a shared response base, so the compiler cannot know what the elements are. Those three imports exist only to support the casts.

The cleaner route is to make each list response model declare its element type, most likely by making the shared base generic over the bean type. Then getBeans().get(i) already has the concrete type, the casts go away, and the compiler catches a wrong element type instead of a ClassCastException at runtime. The other option the code suggests is to keep the casts and tidy them into local variables. That fixes the noise but not the lack of type checks, so I prefer changing the types. The model classes need to change for this, and every caller that casts beans has to drop its cast. That covers BasicInformationRegisterActivity, LoginActivity, Splash, FmMyStationFragment and PushMessageActivity as well. Once the casts are gone, imports like CarResponseModel, JobResponseModel, ActivityResponseModel and RealGiftUrlResponseModel become unused and should be removed. Splash still names SplashAdResponseModel as its local variable type, so that usage stays.

Behaviour should not change. The loops still fill the id and name lists in the same iteration, so both lists keep the same length and a spinner position indexes both. The null checks on cModel and cfgModel remain as they are. Parsing still goes through the class name passed to the parser, so I need to check that the parser builds the right element type for each generic model. If it ignores the declared generic type, the runtime objects could differ from what the compiler now assumes. In that case the failure would move from the explicit cast to the implicit one the compiler inserts, with no gain in safety.

A test should parse sample JSON for each list model and assert that getBeans().get(0) is an instance of the expected bean class with its id and name filled in. It should also check that the id and name lists built in BindCarActivity have equal length and stay in order.